The RS232 scanner service is hard to read and risky to maintain because its status checks, event masks and scan data types are bare numbers: 0x20, 2, 4, 8, 16, 0x10000, 31, and 101 through 501. You have to know the bit layout and the JavaPOS symbology codes by heart to follow it. The MBean port field in the shared base device is also misspelled. I want this service, and its sibling scanner services, to say what each value means while behaving exactly as it does today. Readers should not have to decode numbers, and a mistyped literal should not slip through unnoticed.

Today the RS232 service tracks its state through bits of m_DeviceStatus, and every test uses a raw number. Bit 1 is opened, 2 is claimed, 4 is enabled, 8 enables data events, 16 (0x10) auto-disables, 0x20 is DecodeData and 0x10000 marks an attached scale. setDeviceEnabled sets allowable events to 31 and enabled events to 4, then ORs in 1 when bit 8 is set. NewJposEvent maps each symbology byte to a JavaPOS scan data type written as 101, 102, 111, 201, 501 and so on. It does this twice, once for the STX-framed path and once for the codebyte path. The same DecodeData bit shows up as 0x20 in one place and 32 in another, which is how drift creeps in.

The fix is to use names in place of these numbers without changing any value. For the status bits I'll use the named masks DeviceOpened, DeviceClaimed, DeviceEnabled, DataEventEnabled, AutoDisable, DecodeData and ScannerHasScale. For events I'll use MetroEventAll, MetroErrorEvent and MetroDataEvent. For data types I'll use the standard SCAN_SDT_* constants. SuperDevice17 implements IDeviceStatus, so that is probably where the device masks belong or already live. I still need to check that each name is declared as an int, with the value it replaces, and is reachable from every scanner service that uses it. The SCAN_SDT names should come from the JavaPOS scanner constants, and I have to confirm that UPCA_S is 111, UPCE_S 112, EAN8_S 118, EAN13_S 119, PDF417 201, OTHER 501 and UNKNOWN 0.

For clearing single bits I'll write ~DecodeData and ~DeviceEnabled in place of 0xffffffdf and 0xfffffffb. That form cannot fall out of step with the mask it clears. It only matches the old literal if the constant is an int; a long or a wider mask would change the result. I'm leaving the multi-bit masks 0xffffffc1 and 0xfffeffff as literals for now, because their comments already explain them. Rewriting them as combinations of names is a separate step and easy to get wrong. In directIO the command numbers 8, 9 and 10 stay as they are, since I have no agreed names for them.

The base class field m_iMBeanServePort becomes m_iMBeanServerPort. SuperDevice17 passes it to SetMBeanPort, and every subclass that parses the MBeanServerport entry assigns it. So the RS232, FUSB and POS-USB-for-Linux services and any other subclass must change together, or the build breaks. The registry key "MBeanServerport" stays as it is, because users write that string. I'm also replacing new String("Scanner-"+port) with the plain concatenation. That is only safe if m_ClaimName is never compared by identity in the claim set; it probably uses equals, but I'll look.

In the sibling services the same literals become the same names. That covers close, open, setDecodeData, setDeviceEnabled, claim's JPOS_FOREVER bound and the JPOS_E_CLOSED/NOTCLAIMED codes. Doing them together keeps one vocabulary across the family. Leaving half of them numeric would defeat the purpose.

Tests should pin down that behaviour is unchanged. Toggling setDecodeData must flip only the DecodeData bit, and getDecodeData must read it back. Enabling must give allowable events 31 and enabled events 4, or 5 with data events on. Disabling must clear only the enabled bit. Each symbology byte in both decode paths must yield the same type as before. That includes the length-based 0x6D cases (8/11, 10/13, 14/17, 15/18, otherwise OTHER), PDF417 on the codebyte path, and UNKNOWN with an empty label when DecodeData is off. Finally, a MBeanServerport entry must still reach SetMBeanPort.